Parts of the main activity are hard to read because of leftover naming and declaration habits. The field holding the BillingHandler is called sessionHelper, which says nothing about what it is. The Instagram intent is named likeIng. A couple of preference helpers declare a variable on one line and assign it on the next, or store a result only to return it. I want these spots tidied so the names say what the objects are and the short methods read directly. Behaviour must stay exactly the same.

At the moment, hasSavedProject opens the "editorPref" preferences and checks for the "editorProject1" key. It does this with a split declaration, then puts the result in a local boolean only to return it. showStartProjectTutorial does the same split with its prefs variable, declared at the top and assigned after the editor. Both read from "TUT". In onCreate, the Instagram click handler builds an ACTION_VIEW intent called likeIng and restricts it to the Instagram package. If that throws ActivityNotFoundException, it falls back to a browser intent. The BillingHandler is created in onCreate and stored in a public field called sessionHelper. That same object is assigned to the static BillingManager.listener, and onResume calls refresh on it.

None of this is broken. The problem is readability. "sessionHelper" suggests something about sessions when the object is a BillingHandler. "likeIng" is unclear. So I'll rename the field to billingHandler and the intent to instagramIntent. In the two preference methods, I'll declare and initialise on one line, and return the contains() result directly. I'm choosing plain renames and inlining over anything larger, such as pulling the preference access into a helper or reordering the tutorial method. This is meant to be a pure cleanup with no change in behaviour. The existing comments, about onResume needing the handler from onCreate and the listener being static, stay as they are and still read correctly with the new name.

The field is public, so renaming it can break callers outside this class. Before renaming, I need to search the project for any use of sessionHelper on a MainActivity instance, for example from fragments or other activities, and update those too. Inside this file, the work is the assignment in onCreate, the BillingManager.listener assignment, the field declaration and the refresh call in onResume. The ordering constraint stays unchanged: the handler is still created in onCreate before setupEffectSurface, so onResume never sees a null handler.

A test should confirm that nothing observable changes. hasSavedProject should return true exactly when "editorProject1" exists in "editorPref". The tutorial flag should still be read from and written to "TUT". The Instagram click should still target the Instagram package first and fall back to the browser URL when that app is missing. BillingManager.listener should still point at the handler this activity created, and onResume should still refresh that same handler.